The layout-params callback that pins a view to the bottom of a relative layout takes an argument named `p1`. The name says nothing, which makes the 10dp margin and bottom-alignment logic harder to read. The argument should have a descriptive name, and behaviour should not change.

`BottomParams` extends `Lambda<Unit>(1)` and implements `(RelativeLayout.LayoutParams) -> Unit`. Its `invoke` sets `bottomMargin` to `layout.context.dip(10)` and adds the `ALIGN_PARENT_BOTTOM` rule to the params it receives. The only problem is the parameter name `p1`, which is unclear and hides that the value is the view's layout params. Renaming it to `params` makes the two assignments read plainly. A parameter rename inside an override does not change the function type or how callers pass the argument positionally. Nothing else in the class needs to move, and I am keeping the explanatory comment about the lift from the bottom edge.

One edge case is Kotlin named arguments. If any caller invokes this with `p1 =`, it would break. Through a function-type reference that is unlikely, but it is probably worth a quick search. A test, if one exists, should still check that after invoke the params carry a 10dp bottom margin and the bottom-alignment rule.